The notification setup in MediaNotificationManager passes a bare 2 as the channel importance, with a comment explaining that 2 means "low". This is hard to read and easy to get wrong. The code should state its intent directly, without changing behaviour.

Right now, on API 26 and above, the notification channel is built with the literal 2 as its importance. A comment explains that 2 is the platform's IMPORTANCE_LOW, which is why the notification is silent. The value is correct, but the meaning sits in a comment and not in the code. The same cleanup is going through other places too: a 0 mode for shared preferences, 33 for span flags, an ARGB integer, and the mode arguments to setDisplayedTrack. I'm replacing the 2 with NotificationManager.IMPORTANCE_LOW. That constant resolves to the same value, so the channel's behaviour does not change.

The comment shrinks to the API-level note plus "IMPORTANCE_LOW makes no sound". The constant now names itself. There is one wrinkle. Inside the version check, a local NotificationManager variable is declared, and the class is probably also used elsewhere. The static reference NotificationManager.IMPORTANCE_LOW still resolves to the class, so that is fine. This change has no runtime effect, so there is nothing new to test beyond checking that it builds.